Fingerprint login through the INPOSBiometricNative bridge does not work. The task that opens the fingerprint prompt expects bridge members, a reply type and prompt settings that do not match what the bridge and prompt builder actually provide, so the prompt cannot be opened and no result gets back to the page. When the page asks for fingerprint login, the prompt should open with the existing Indonesian title, subtitle and "Gunakan PIN biasa" button. Its outcome should reach the page, and the bridge should always be released for the next request, so the PIN fallback stays usable.

Today, kind 0 of RunnableTask casts its third value to AuthResultListener and first checks `canAuthenticate()` on the bridge. If that check fails, it only clears `authenticating`. Otherwise it builds a FieldHolder with a BiometricCallback and fills in a PromptSettings with `authenticators` and `negativeText`. If anything throws, it clears `authenticating` and calls `reportResult`. These names do not line up with the bridge or the prompt builder. The bridge probably exposes `isTrustedLoginPage()`, a `busy` flag and `respond(WebCallback, ...)`, and the builder's fields are `allowedAuthenticators` and `negativeButtonText`. BiometricCallback only now gains a prompt-callback constructor taking the bridge, a PromiseHandle follow-up, a WebCallback reply and the request id. So this task cannot construct it the way it tries to.

I will keep the task's structure and only align it with those members. The reply type becomes WebCallback, both in the constructor and in the cast. The guard uses `isTrustedLoginPage()`, and on refusal it clears `busy` and reports nothing. The catch clears `busy` and answers through `respond` with the same failure text, "Dialog sidik jari tidak dapat dibuka." I will build the prompt with the builder class the project provides, using the same title, subtitle, authenticator value 15 and negative-button text. The cipher still travels wrapped in BundleAssets. I could add an adapter that keeps the old listener type, but that would be a second reply path beside the one the callback uses. One reply type end to end is simpler.

The guard's comment talks about authentication being "unavailable", while the check now asks whether the login page is trusted. I should reread it so it still describes the condition. A refused request reports nothing to the page. I need to confirm the page does not wait forever in that case, probably by checking how the bridge calls this task. Elsewhere, EnrollPinVerifier and PinVerifier must implement PromiseHandle, and the bridge's call sites that create this task must pass a WebCallback.

Tests should pin down four things. First, when the page is not trusted, `busy` ends false and `respond` is never called. Second, when `authenticate` throws, `busy` ends false and `respond` gets false, a null payload, the request id and the exact Indonesian message. Third, the built prompt carries the given title, the fixed subtitle, authenticators 15 and "Gunakan PIN biasa". Fourth, the callback receives the same bridge, follow-up, reply and request id that the task was given.